When the amp sends a partial report, the app loses settings it already knows. A sound-effect report that marks the sound field as not reported, or a report that does not carry every setting, still ends up overwriting the stored sound field and settings with blank defaults. Level and tone reports have the same problem with their own not-reported value. The wanted behaviour is that only values a report actually carries change what the app shows. Everything else should stay as last reported, so the screens do not jump to wrong values.

Right now parseVendorCommand builds a fresh CecDeviceRawInfo, sets OpCode and switches on it. Each case writes only the bytes its report carries, and the settings cases skip a wire byte of 0xff. Every slot that is not written keeps the CecDeviceRawInfo default, which is probably zero. The intent is for CecDeviceInfo to keep its stored value when it meets a not-reported marker. A zero is not that marker, though, so an untouched slot reads as a real value and overwrites good state. The 0xff checks in the parser only avoid writing. They do not put the marker in place. SoundField[0] has the same gap.

My fix is to pre-fill the raw object with the marker right after the opcode is known. Settings get 0x80 for OPCODE_REPORT_SPEAKER_LEVEL_SETTING and OPCODE_REPORT_TONE_SETTING and 0xff for everything else, and SoundField[0] gets 0xff. Level and tone need 0x80 because their values are probably signed: the shipped model lists 254 and 255 among setting values, so 0xff can be a real level there. Changing the defaults inside CecDeviceRawInfo would not work, because the marker depends on the opcode. Having CecDeviceInfo track which slots a report touched would be a larger change to the receiving side. The existing value != 0xff checks can stay, since skipping the write now leaves the marker. Reports like widget info or model id will carry all-marker settings and so leave stored settings alone. It still needs a look whether CecDeviceInfo compares against exactly these markers for each opcode. The method's doc comment should also describe the markers.

Tests should feed real frames through setInfo. A sound-effect report with 0xff for the sound field and one setting must keep the earlier field and setting, while a carried 0 must still be applied. Level and tone reports must skip 0x80.